In the Buy Now checkout, some failures leave the user stuck on the screen with nothing to tell them what happened. One case is an order submission that comes back without a successful confirmation. The other is the cart/shipping-country data failing to load. Users should get an error message and a way back out, not a silent screen.

When the submit-order response arrives, the success branch pops the fragment with onBackPressed and shows the confirmation screen using the confirmation number. If the success condition is not met, nothing happens: the user gets no feedback and probably keeps waiting. I'll add an else branch that calls onError(null). The callback's existing error path then handles the failure the same way a thrown exception would, and I don't write a second, parallel message.

The callback that loads shipsToCountries only handles success. I'll override onError there and call super first, so whatever the base callback does still runs. After that, if the activity is still attached and not finishing, I show an alert through AppUtils.showAlert. Its button calls onBackPressed to leave, because without the country list the checkout can't continue. The activity check prevents showing a dialog on a dead context. I still need to check whether the base onError does something like hiding a spinner that matters here.

A test should feed each callback a failure. For the load callback, the alert should appear and its button should navigate back. For the submit callback, the error path should fire and no confirmation should be shown.